In the statement screen's pay-to-card dialog, confirming a custom amount while the amount field is empty crashes instead of being refused. A balance that arrives with a decimal part, such as "120.0", also breaks the flow. An empty amount should be rejected with the same "Fondos insuficientes" response given for zero or too large an amount, and no transfer request should be sent.

When the confirm button is pressed, EdocuentaActivity parses current_balance with Integer.parseInt. For a custom amount it strips the grouping separator and currency symbol from editAmount and parses what remains with Integer.parseInt. An empty field leaves an empty string, so the parse throws NumberFormatException. A balance carrying decimals throws the same way. I will treat an empty amount as 0 so it flows into the existing refusal path. I prefer that to catching the exception, since the existing path already covers zero. I will parse the balance as a double and truncate it to int, which keeps the whole-unit comparison the surrounding comment describes.

In StatementScreensTest I will add "" to the refused amounts, next to "0" and balance+1. The test should check that each one gets "Fondos insuficientes" and that no to_taxicard request goes out. The confirm dialog check also needs changing. It only looked for "$", which an empty amount probably doesn't show, so I will compare against the amount field's actual text.